The class for the collectible pieces of evidence is called Clue2. That name says nothing about what it is, and it is easy to confuse with the separate Clue class, which holds the clue lists and key clues. Readers of code such as the furniture table, the item registry, the dialogue scripts and the tests keep having to look up which class is which. The evidence class should have a name that says it represents evidence. Every place that refers to it, including comments and tests, should use that name. Game behaviour must stay exactly the same.

Furniture holds its item as a Profile so that one slot type can carry either a piece of evidence or a Suspect. initTypes fills slots 0 through 11 from Clue2.clues by index, and slot 12 gets Suspect.suspects[11]. The doc comments name Clue2 twice: once to explain the Profile typing, and once to warn that initTypes must run after the clue and suspect arrays are filled. The trouble is only the name. Clue2 sits next to an unrelated Clue class, and GameCanvas.setUp calls Clue2.initClues and Clue.initClues back to back, which reads like a versioning accident rather than two different concepts. Renaming the evidence class to Evidence fixes that. Clue stays as it is, because it means something different and is used by the tests for clue lists and key clues.

The rename has to reach everything at once or the build breaks. That means the class file itself, with its constructor and static clues array, then ItemRegistry's items array and addItem signature, DialogueScript's references to the clue names and its comment, GameCanvas.setUp, the Flaggable doc comment, and the tests in QuestionTest, MenuTest and LevelTest. In this file that comes down to the twelve Clue2.clues[i] reads and the two comments. I will keep the indices, the furniture names and the init-order warning exactly as they are. In the Profile comment the article now reads "a Evidence", which is slightly awkward, but it does no harm.

There are other places I still need to check with a project-wide search. These include string mentions, any persistence code that might store class names, and other callers of indexOfClue. Nothing should change at runtime, so the existing tests should simply pass once they use the new name. The useful checks are that picking up clue 0 still puts that same object into clueBoard.items[0], and that its description text is still read out.